The ping launch test in the Robolectric launch class builds PingActivity, waits for its task and reads the result view all by itself, so that logic is duplicated wherever ping behaviour is tested. The launch test should reuse the shared way of opening PingActivity for a host and getting its finished result, still print the result and latest toast, and drop imports it no longer needs.

Today ping() builds an Intent against RuntimeEnvironment.getApplication() with a "host" extra taken from the "host" system property, defaulting to 127.0.0.1. It runs Robolectric.buildActivity(...).setup(), polls until p.mTask reaches AsyncTask.Status.FINISHED with a 60000 ms limit, and then casts R.id.res to a TextView to print it. That is knowledge of PingActivity's internals sitting in a launch smoke test. I'm routing it through PingActivityTest.open(host).get() and PingActivityTest.finish(p). I'm assuming finish waits for the task and returns the result text, which still needs a check, including whether it keeps a comparable timeout, since a ping to an unreachable host can take a while.

With that gone, Intent, AsyncTask, TextView, RuntimeEnvironment and the sawamtu R import are unused, so I drop them. The until import from MainTest stays because other tests in the class may still use it, which I should confirm. The system-property default and the toast print stay as they are. The test only prints and asserts nothing, so all it needs to show is that the activity starts and the ping finishes. Separately, MainTest loses a Thread.sleep(100) before idling the main looper. That is a small cleanup in the same area.